When a user picks a custom toolbar icon and the chosen file is not an image (for example a text file), the app hits a null bitmap and probably crashes. Picking a non-image file should leave the existing icon unchanged.

In ToolbarButton, the image-loading code decodes bounds, works out inSampleSize from min_width and min_height, and then calls BitmapFactory.decodeStream on the picked uri. It uses the result straight away, calling getWidth in a log line and then createScaledBitmap. BitmapFactory returns null when the stream is not a decodable image, so a non-image pick causes a null dereference there. The simplest fix is to return early when the decoded bitmap is null, which leaves the button's current icon in place. I choose this over guessing from the MIME type, since the decoder is the only reliable judge. The bounds pass before this point may also need a look for files that are not images.

In ToolbarTest I write a small "notes.txt" to the cache directory. I record iconColour for R.id.item_camera, feed the file's uri back through receiveResult with RESULT_OK, and assert that the colour has not changed. After that I continue with the existing red PNG case to show that a valid pick still works.